The UI code uses unclear, ad hoc names for the Compose-style types. In this file these are the state-key type and the byte codec factory. Readers cannot easily tell what these values are. They should carry the names that match their real roles, consistently across files, so the code is easier to follow and maintain.

Today DefaultSpecs declares two static keys, BYTE_CODEC and DEFAULT_CODEC, both typed UiStateKey. DEFAULT_CODEC is built from a ModeSixteen factory constructed with byte 13. BYTE_CODEC is set in the static block from ByteCodec.INSTANCE. Both pass byte 0 as the second argument. The objects behave like composition locals with a default factory, but the names hide that. Other files are already moving to CompositionLocal, Modifier, ComposableLambda and similar names, so this file has to follow or it will reference types that no longer exist.

I am renaming the types only, not the fields. The key type becomes CompositionLocal, and both the `(byte)13` factory and the INSTANCE singleton become LocalDefaultFactory. The constructor arguments and the shared byte 0 stay exactly the same, so the runtime behaviour should not change. Keeping the field names avoids touching their callers. What remains is checking that every consumer of BYTE_CODEC and DEFAULT_CODEC still compiles against the new type. A test should check that both keys still resolve to the same defaults as before.